The runnable that closes the freemium popup relies on helpers with unclear names, so it is hard to tell how the dialog is dismissed and how its outcome reaches the screen that opened it. Closing the popup should dismiss it and report CLOSED or SUBSCRIBED through the normal fragment result mechanism, so listeners reliably learn how it ended.

Right now `run()` dismisses the dialog through `e(false, false)` and publishes the result through `a.u(...)`, both with unclear meaning. It also reads a `companionValue` from `FreemiumPopupAlert` that is never used. The rest of the logic is sound: it picks `FreemiumPopupResult.CLOSED` unless `subscribed` is set, and it sends the result under "FREEMIUM_POPUP_RESULT_KEY", which matches the alert's `resultKey`. So I keep that key and the branching. I replace the two calls with `DialogFragment.dismiss()` and `FragmentKt.setFragmentResult`, swap the import, and drop the unused local.

One edge case needs a look. `dismiss()` commits normally and can throw if the runnable fires after the host has saved its state. If that can happen, I should use `dismissAllowingStateLoss()` instead.

The result is set right after dismissing, on the same fragment, so parent listeners should still receive it. A test should open the popup, close it both ways, and assert that the listener gets CLOSED or SUBSCRIBED and that the alert leaves the fragment manager.